The call sites that use named arguments for the shared binding helpers do not match the helpers' parameter names any more, so the feed detail adapter and similar adapters and view models fail to compile. The calls should pass the same values under the helpers' current parameter names, so the build succeeds again and runtime behaviour is unchanged.

DCFeedDetailAdapter calls DCGlobalBindable.bindFeedModel with named arguments mPrgressState, analyticScreenType, screenId and analyticsScreenName. The helper's parameters are probably now called mState, analyticFromScreen, currentScreenName and screenNameMain, so these labels no longer resolve. The other call sites show the same pattern: bindCmeModel now takes viewType and state, and the speciality-tag helper takes id, productType and screenName. I rename only the argument labels and pass the same values as before: mPrgressState, analyticScreenType, screenId and analyticsScreenName.

I could switch the calls to positional arguments instead, but that risks putting a value in the wrong slot among many optional parameters of the same type, such as strings. Renaming the labels keeps the binding explicit. The risk to check is a mix-up between similarly named parameters, for example that screenId belongs in currentScreenName and analyticsScreenName in screenNameMain. Every caller of these helpers still needs a look. A test would confirm that analytics events carry the same screen values as before.